The code that builds the process-log and step-log queries names its tables through an older set of constants (PM_PROCESSLOG, PMRW_PROCESSGROUP, PMRW_PROCESS, PMRW_STEP, PMRW_CRDCONF, PM_STEPLOG, CRDSTATUS). Its columns, meanwhile, use short per-table prefixes such as PL_, S_, SL_ and CRD_. Readers cannot easily tell which table a column belongs to, and the old table names block cleaning up the shared definitions. The queries should refer to each table through the same prefix family as its columns, so that table and column naming is consistent and easier to maintain. The generated SQL should not change in meaning.

This class builds two kinds of query. The first selects from the process log, process group and process tables, each qualified with p_dbSchemaName, and its inner subquery reads the process log again under the alias "inner". The second builds a FROM clause for steps and step logs. When the extended variant applies, the step table is LEFT OUTER JOINed to the CRD configuration table on S_ID = CRD_S_ID, and the step log is LEFT OUTER JOINed to the CRD status table on SL_ID = CRDS_SL_ID. Otherwise it is a plain comma join of step and step log. All of these table names currently come from constants with inconsistent, legacy-looking names. The join and WHERE columns already use prefixes (PL_ID, PL_P_ID, S_ID, SL_ID, CRD_S_ID, CRDS_SL_ID), so the table names are the odd ones out.

I plan to switch every table reference to a constant named after the matching column prefix: PL_DB2_TABLE, PG_DB2_TABLE, P_DB2_TABLE, S_DB2_TABLE, CRD_DB2_TABLE, SL_DB2_TABLE and CRDS_DB2_TABLE. These probably belong in the shared definitions this class draws on, such as DBC_DataSetIndex and DBC_LogDataSet. I need to confirm they are declared there, and find any other users of the old names before dropping those. Only the names change. The schema qualification, the comma and explicit-join layout, the "inner" alias and the ON conditions all stay as they are.

The main risk is a wrong mapping, especially for the CRD configuration versus CRD status tables, or a new constant whose value differs from the old one. A test should build both step-query variants and the process-log query for a sample schema. It should check that the produced SQL text matches what the old constants produced, including the two LEFT OUTER JOIN clauses and the inner subquery's table.